The library tests pin details of the bundled support code that the app never relies on. One assertion demands that several preference fields (store, target, holder, preferences, prefs) all be the very same object. Two whole tests exercise a content-info builder and wrapper and a webkit provider-factory wrapper built from proxy objects. These checks break or get in the way whenever that support code is reshaped, yet they say nothing about how the app behaves. The library tests should keep only checks that match real use, such as server-list parsing and swipe dismissal, so the suite tracks behaviour rather than internals.

Right now the preferences test does more than read and write settings. After checking that six servers parse, with the right first URL and sixth title, it asserts that `prefs.store`, `prefs.holder`, `prefs.preferences` and `prefs.prefs` are all identical to `prefs.target`. The test file also has `contentInfoBuilderAndWrapper`, which builds a clip through an `AppPrefs(ClipData, int)` constructor and checks the flags, the clip text and a `ContentInfoCompat{` prefix on `toString`. And it has `webkitFactoryWrapsBoundaryObjects`, which fakes a `WebViewProviderFactoryBoundaryInterface` with `Proxy` and checks the feature list and the statics wrapper.

None of this is something the app itself asks for. The identity check pins how the support class stores its backing object, not what a caller sees. The content-info and webkit tests drive code paths that the shell probably never reaches in the form tested, and they lean on reflection proxies and chromium boundary interfaces. That is exactly what makes them fragile. Any reshaping of those classes breaks them without any change in what the user gets.

I could try to keep them alive by adjusting them to whatever shape the support code takes next. That would still mean maintaining tests of internals with no observable effect in the app. The behaviour tests for the rest of the app are where the effort should go. That work covers the call screen's softphone button and the lock waiting for the call, the biometric prompt coming back after the system closes it, the refresh tile reloading the current page, and the permission sheet rows. So I drop the identity assertion and the two tests instead of rewriting them.

The preferences test still writes through `((SharedPreferences) prefs.store)` and `((SharedPreferences) prefs.holder)` and then reads back through `getServers()` and the later lines. The fields it uses stay in use, and the write-then-read checks still cover what matters: whatever those names hold, writing through them shows up in the getters. Only the bare aliasing claim goes. Once the two tests are gone, several imports become unused: `assertArrayEquals`, `ClipData`, `ContentInfoWrapper`, `InvocationHandler`, `Proxy`, `StaticsBoundaryInterface` and `WebViewProviderFactoryBoundaryInterface`. They should go with the tests so the file compiles cleanly. I still need to check whether anything else in the project referenced those constructors only for testing.

The remaining test should pin the behaviour that matters. A bad `servers` value such as `[1]` must yield an empty list. A `server` written through the holder must be read back correctly. The swipe-dismiss test must keep its check that a swipe in direction 1 leaves the view's left edge at -100. The rest of the suite covers actual app flows.